Some test Javadoc comments in LayoutTest still begin with "Job 4:" and "Job 5:" labels. Those labels probably point back to a work plan that readers cannot see, so they mean nothing to them. The comments should just describe what each test checks.

In LayoutTest, the Javadoc on doublePageAndCover opens with "Job 4:" and the one on layoutKnobs opens with "Job 5:". The rest of each sentence is useful. It says spreads pair pages [2i, 2i+1], or [0], [1, 2], ... with a cover, and that a jump lands on the spread. It says margins land on their sides, that spacing goes between pages, and that the bottom margin comes after the last page. The job numbers are probably planning labels that someone reading the suite later cannot resolve. I drop the prefix, capitalise the first remaining word and leave the wording otherwise unchanged.

This is a comment-only edit, so no test behaviour changes and nothing new needs testing. The suite should still compile and pass as it is. Other test files probably carry similar "Job N:" prefixes. I still need to search for them and clean them up the same way so the comments stay consistent.